When I open a favorite meal's food in the detail screen and save it at a different portion, the pick doesn't reflect it. Deleting it there doesn't unpick it either. The picked list should show the saved portion, once, and deleting should remove the pick.

MealFavoriteFragment launches the food detail screen with startActivityForResult and request code 1222. It never handles the result, so the detail screen's outcome is dropped. The result carries the food as JSON under FOOD_ITEM and an OPTION value: 4 for save, 1 for delete. Because nothing reads it, a new portion never reaches the pick and a delete leaves the food picked.

I'll override onActivityResult and act only on RESULT_OK with code 1222. I parse the food with Gson and always call onFoodUnpicked first. Then I call onFoodPicked only when OPTION is 4. Unpicking before re-picking avoids a duplicate when the food was already picked, so it is a replace, not a second add. Any other OPTION just leaves the food unpicked.

FoodLibraryFragment and the Kotlin FoodFragment open the same screen the same way, so they need the same handler. A test should open a food from My foods and save it at scale 2. It should then check that the meal holds exactly one food, at scale 2.